In the Becozy Pro data classes, several temperature getters take a boolean named `fahrenheit`, but the flag is passed straight on to `lxThDiyView.convertTemp`, whose first argument probably means "use Celsius". The name reads as the opposite of what the flag does, so callers can easily pass the wrong value. The getters' parameter names should say what the flag actually means, without changing any returned values.

`getC`, `getMaxByU`, `getMinByU` and `getVagCvl` each take a boolean called `fahrenheit` and hand it unchanged as the first argument to `lxThDiyView.convertTemp`, together with `c`, `maxCvl`, `minCvl` or `vagCvl`. None of them changes or checks the flag first, so its meaning is whatever `convertTemp` gives it. I need to re-read `convertTemp`'s signature to confirm its first parameter is the "use Celsius" switch. If it is, the current name tells a reader that passing true asks for Fahrenheit, which is probably backwards and is the kind of thing that leads a caller to flip the flag.

The smallest fix is to rename the parameter to `useCelsius` in all four methods. Negating the flag inside each getter would instead reverse every existing call site, which is a real behaviour change and not the goal. Because only the parameter name changes, method signatures stay the same for callers and no call site needs editing. I should still look over the callers for any that passed a value based on the old name. A test should pin down that each getter returns the same number as before for both true and false.